Several local variables in the document capture and export code have names that misdescribe what they hold. File handles are called bitmaps, scaled and unscaled captures are swapped, and other names are vague. Rename them to match their contents, with no change in behaviour.

In FileHelper, two nearly identical export blocks set `exportDocument.rear` to `baseFolder + "/rear.jpg"`. Each then takes the result of `getTempDocumentCaptureFile(false)`, calls it `tempRearBitmap`, and passes it to `copyTo` with `rearFile`. It is a temp file, not a decoded image, so I rename it `tempRearFile` in both blocks. The null check and the copy stay exactly as they are. The duplication suggests pulling both blocks into one helper, but I keep this to a pure rename so it stays trivially reviewable.

The same cleanup runs in a few other places. In DocumentResultFragment, the capture fetched with `true` as the second flag is labelled "unscaled", which probably has it backwards. I swap the names to `scaledFile` and `unscaledFile` while keeping each call and the argument order to `getHomographiedBitmap` unchanged. Elsewhere, `op3Original` becomes `exportPackage` and `str` in `getAnalyzeUrl` becomes `kind`. Existing tests should pass untouched: the rear image is still copied when present, and the analyze URL is still built the same way.